The habit score diagnostics button on the Settings debug card wraps its method reference in an extra anonymous Action that only forwards the call. That adds an indirection for no benefit. The button should receive the view model's diagnostics action directly, with unchanged behaviour.

Right now the Settings debug card builds an ActionDispatcher2 bound to AppPreferencesViewModel.runHabitScoreDiagnostics. It has variant 13 and is typed as sb1. Because LogExportButtons wants an Action, the code then wraps it in an anonymous Action whose a() just returns run.a(). The wrapper exists only because ActionDispatcher2 declares sb1 rather than Action. I can't merely cast, since the class doesn't implement Action.

The cleaner fix is to have ActionDispatcher2 implement Action and pass the dispatcher straight in as diagnostics. The other approach would be to keep adding adapters like this one, and that means another one at every call site. Changing the interface means other places that use ActionDispatcher2 as an sb1 probably need a look, because they may break or need the same simplification. A test should check that tapping the third button still calls runHabitScoreDiagnostics once on the bound view model. It should also check that the button stays disabled while the diagnostics run, driven by the sixth argument's state holder.